The study, maintenance and profile screens pass bare numbers back and forth with the login screen, the search screen and the pull-to-refresh layout: 11111 and 11112 for login, 1111 for a search result, and 0 and 2 for refresh and load-more status. The same values are typed again in several fragments, so a single mistyped or changed number would quietly break login refresh or search reloads on one screen. I want these values to have one shared, named definition that every screen uses, with no change to what the screens do.

Today Study2Fragment starts LoginActivity with request code 11111. In onActivityResult it skips its block only when that request comes back with 11112. It reloads the current category only when REQUEST_CODE returns with 1111, reading "keyword" from the intent. Its loaders call refreshLayout.refreshFinish with 0 after a normal finish and with 2 when a page brings no more rows. StudyFragment, MaintainFragment and MineFragment repeat the same literals. MaintainFragment does so through loadmoreFinish as well. Nothing ties these numbers to the activity or layout that defines their meaning.

The fix is to refer to the owners' names. Login codes become LoginUtils.requestCode and LoginUtils.resultCode, since the login check already lives in LoginUtils. The search result becomes SearchActivity.RESULT_CODE. Refresh status becomes PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE. I could add private constants in McBaseFragment instead, but that would still leave the numbers separate from the code that produces or reads them. I need to check that each of these names exists with exactly the old value: requestCode 11111, resultCode 11112, RESULT_CODE 1111, SUCCEED 0 and NO_MORE 2. Where one does not exist yet, I define it there. LoginActivity and SearchActivity probably set their results with the same literals, and those should switch to the same names so both sides stay in step.

One edit is not purely mechanical. The search launch puts "page" = "StudyFragment" into the intent, and I am replacing that with TAG in both study fragments. I need to confirm what TAG holds in Study2Fragment and StudyFragment. I also need to check whether SearchActivity compares the "page" extra against a fixed string. If Study2Fragment's TAG is not "StudyFragment", search could take a different path from that screen, and SearchActivity would have to accept the new value.

Everything else in these conditions stays the same. Study2Fragment still tests the negated login pair before the search check, and StudyFragment keeps its empty login-success branch. MineFragment's onActivityResult still calls refreshUI only on the login pair. The other refreshFinish and loadmoreFinish call sites swap in named values with identical meaning, and the "keyword" extra and REQUEST_CODE are untouched.

A test should pin the constant values so a later edit cannot drift from what the other side sends. It should also check three behaviours. Returning from search with RESULT_CODE and a keyword reloads the category in both study fragments and in MaintainFragment. A login result for the login request refreshes MineFragment. An empty next page leaves the layout in its no-more state.